The DAO family test covers clearing and rebuilding a day's app time-slice archive rows. It does not cover the per-day group archive rows. When a day's archive is rebuilt, the group rows for that date have to be wiped before the fresh ones go in. Otherwise stale groups linger next to the rebuilt ones. I want the test to show two things. Clearing a date removes its old group rows, and reading the date back returns only the rebuilt rows, ordered by their sort order regardless of insertion order.

The test already exercises the time-slice archive DAO by loading rebuilt rows for "2026-03-02" and checking what comes back by date. Then it moves straight on to the daily archive layout holder. The group archive DAO, obtained through database.dailyGroupTypeParser(), sits in the same rebuild path and has no coverage here. A regression where the old group rows survive a rebuild would go unnoticed. So would one where rows come back in insertion order instead of sort order.

I'll extend the same test method, since it already works on that date and sets the pattern. The steps are: insert a stale row with loadThird, call clearFor on the date, then insert two new rows in reverse sort order. Then I assert that getByDate returns exactly those two rows, sorted by the sortOrder field. That one assertion checks both that the stale "old" row is gone and the ordering. Writing "b" before "a" matters, because it keeps insertion order from passing the check by accident. I need imports for DailyGroupArchiveRecord, clearFor and loadThird. GroupType and Period are probably already imported, but that needs a look.

A small local helper builds the records so that only the id and sort order vary. Everything else is fixed, including the long positional constructor arguments. That keeps the equality comparison meaningful, since data-class equality compares every field. I still need to check the constructor's parameter order against the record definition so the literals land in the right slots. I also need to confirm that getByDate on this DAO orders by sort order and not by something else. If it orders some other way, the expected list here is wrong.